SupervisionNotifier, the second copy of the supervision discovery notifier, does not build. Its body refers to its coroutine scope, task runner, notifier, priority and doWork arguments under names the project does not define, and it calls helpers for async runs, posting the notification, reading the stored discovery state and updating that store that nothing provides. It should build against the project's real types and behave like SupervisionDiscoveryNotifier, so both copies check supervision state and show the discovery notification the same way.

The class body already has the logic I want. It runs work on a task runner, reads the stored discovery state and whether the notification was shown, posts the notification, and updates the store. But it names its types ContextHolder2, DialogBuilderProvider, TaskPriority, TaskParams and TaskCallback. It also calls runAsync, showNotification, stateNumber, notificationShown and a typed updateData, and none of these exist. SupervisionDiscoveryNotifier uses the real types for the same roles: a CoroutineScope, executor-backed AccessRequestControllers, a BroadcastPriority, and a CoalescedBroadcastAction with a TaskIdMessage. The new BackgroundTask interface states that doWork contract in Kotlin.

I could rename every use in the body. Import aliases plus a few private extensions leave the body untouched and keep the two copies easy to compare, so that is what I'll do. runAsync wraps the block in an AsyncSupplier and hands it to submitRunnable, which relies on AsyncSupplier taking a lambda. The getResult overrides added to its implementers suggest it is that kind of interface. showNotification delegates to notifySetup with the same id, so a repeat post replaces the earlier one. stateNumber and notificationShown cast the stored value to SupervisionData and read state and enablement. updateData adapts a SupervisionData transform to the store's MessageLite one.

The casts fail at runtime on null or on any other message, so the store has to hold SupervisionData. Those extensions sit on Any?, so they must stay private. The typed updateData has the same name as the member. I need to check that the body's calls resolve to my extension and not the member, and that the extension itself reaches the member through its explicitly typed lambda. A test should check three things: a repeat post under one id replaces the earlier notification, the update transform receives the stored SupervisionData, and the shown flag ends discovery.